The task-progress row builds its button label through two unrelated helpers: a StringFormatter wrapper and an opaque compose-package call. That makes it hard to see what text the button shows. The label should be assembled plainly and read directly, with the same result as today. It should show the button text and then, when progress stages exist, " (first unfinished/total)". This is part of a wider cleanup of such helper calls across the bookstore adapters.

Today the label starts from the string resource chosen by MissionAdapter.getButtonText, wrapped by androidx.compose.foundation.s_2.q, which is unclear. The suffix comes from StringFormatter.build, which is given the index, " (" and "/". Judging by what is appended after it, the helper probably yields " (" + index + "/" so that the total and ")" can follow. The index is the first position where UnfinishedProgressPredicate matches. If nothing matches, it falls back to the progress size. The suffix is dropped entirely when the progress list is null or empty. I don't want to keep any of these indirections. Plain StringBuilder chains say exactly what is built and remove the import.

I'll start a StringBuilder from the resource string. For the suffix, I'll build " (", then the index, then "/", the size and ")". I'll keep the null and empty guard and the orElse fallback untouched. A test should cover three cases: a partly finished list gives "Label (k/n)", an all-finished list gives "Label (n/n)", and a null or empty list gives just the label. Other adapters are getting the same treatment, so the StringFormatter classes may end up unused, and that still needs a look.